The shifts dialog controller is cluttered with leftovers that the IDE and compiler flag. When shifts are saved, every value read from the hour, minute and rest combo boxes is cast to String by hand. The save-to-file routine makes a character-set lookup and throws the result away, and it pulls in an import for it. None of this affects behaviour. It buries real warnings and makes readers wonder whether the file encoding is being handled. I want this controller to read cleanly and save exactly the same shifts file as it does today.

When the save action runs, the controller goes through the ten shift rows. For each row whose check box (check1 through check10) is selected, it calls insertShift with the row number and five values: the in hour, in minute, out hour, out minute and rest minutes. Each value comes from the matching combo box's selection model through getSelectedItem, and each is cast with (String). After the ten blocks it calls saveInFile. That method builds a File for "./shifts.ini", calls Charset.forName("UTF-8") without keeping the result, and then handles a missing file or a directory at that path.

The casts are noise if the combo box fields are declared with a String type parameter, which is probably the case. Then getSelectedItem already returns String, and the cast only adds fifty copies of the same clutter. I'll drop the casts and let the compiler check the types. If any field turns out to be a raw ComboBox, the build will fail right there, and the right fix is to give that field its type parameter, not to put the cast back. The same kind of tidying is going on elsewhere in the project, such as a redundant Device cast and a redundant int cast in other classes, so this matches.

The Charset.forName call does nothing useful. Its return value is thrown away, so it cannot set an encoding on anything written later. UTF-8 is always available, so it will not throw either. It is misleading, though: a reader could think the file is written in UTF-8 because of it. Whatever encoding saveInFile really uses comes from how it opens its writer further down, and this line has no effect on that. I'll remove the call and the java.nio.charset.Charset import, which has no other use here. I am deliberately not adding explicit encoding handling in the same change. That would change behaviour, and it deserves its own look at the write code and at whoever reads the file back.

I could collapse the ten copied blocks into a loop over arrays of check boxes and combo boxes. The repetition invites that, but it would change the field wiring and the risk profile of what is meant to be a warning cleanup. So I'll keep the structure and only remove the casts.

On edge cases: when nothing is selected in a combo box, getSelectedItem returns null. A cast of null to String passes it through unchanged, so removing the cast changes nothing for empty selections. insertShift receives the same values as before, whatever it does with a null. The comment in saveInFile about creation failure being only logged stays as it is, because that flow is untouched.

To check the change, I'll make sure the controller compiles without the unused-import and redundant-cast warnings. Then I'll save shifts with a mix of checked and unchecked rows, including the tenth row and a row with an empty combo box. The shifts.ini written afterwards should match byte for byte what the current code produces for the same input. That pins down that the call order, the row numbers passed to insertShift and the file contents, including its encoding, are all unchanged.